The map card's and results screen's Java logging steps reach into the results logger for fields that Kotlin keeps private or exposes only as properties. The analytics helper and the dispatchers are among them. Those Java steps need direct field access under the names they already use, so that click and view events keep logging.

Right now SearchResultsLogger takes analyticsUtil as a private constructor property. Java code cannot read it at all. Coroutine dispatchers exist only as the Kotlin property coroutineDispatchers, which Java sees as a getter and not a field. The map card's Java click and view steps read these as plain fields. They expect analyticsUtil, so that AppointmentTypeClickLogger can call buildProfessionalLocationProperties on it instead of the old propertiesHelper. They also expect dispatcherProvider. I will make analyticsUtil a @JvmField val. I will add a @JvmField dispatcherProvider that points at the same coroutineDispatchers instance.

An alias works better than renaming the constructor parameter. Kotlin callers and the injection setup probably still depend on the name coroutineDispatchers. The same pattern is going into MapProfileCardViewModel (searchResultsLogger) and SearchResultsBannersLogger (actionLogger). A test should check that dispatcherProvider is the same object as coroutineDispatchers. It should also check that an appointment-type click on a non-null location logs the properties built by analyticsUtil.